Several places in the main activity use names that say nothing about what they hold. Examples are service0, service1, adconfig0 and configService2. One, getFreeGift, has the same name as the method called on it. The code also keeps an event in a temporary variable that is used only once, and it has a redundant cast to Activity, with an import that exists only for that cast. This makes the main screen's startup, resume, ad setup and destroy paths harder to read and review. The wanted outcome is clearer, tidier code with exactly the same runtime behaviour.

Today onCreate fetches IMessageService into a local named service0. A few lines later it fetches ConfigService into a local named service. The mini audio player registration uses a lambda parameter named service1. In onResume the IMakeMoneyService is held in a local named getFreeGift, so the code reads getFreeGift.getFreeGift(), which is confusing. initAdSdk works with adconfig0. The event handler for bussiness_type 2 uses configService2. None of these numbered suffixes separate anything meaningful. They look like leftovers from numbering locals to avoid clashes, and in each case the name should describe the thing held.

I plan to name each local after its role: messageService, bookService, adConfig, makeMoneyService and configService. I need to check that no new name collides with another local in the same scope. In onCreate the existing ConfigService local is still named service. The IMessageService local becomes messageService, so those two stay distinct. In the event handler, configService lives only inside the else-if block, so it doesn't shadow anything there. I still need to look at whether the class has a field called configService. Even if it does, a local with that name inside the block would not change behaviour, because the block only uses the local. For the lambda, bookService must not clash with any local already in scope in onCreate. The other locals there are service and messageService, so it doesn't.

In the back-key handling, the ShelfEvent(1) is created and posted straight away with nothing in between. Inlining it into the post call is a simple choice and keeps the editing-exit branch short. The branch still returns true afterward.

In onDestroy, ImmersionBar.destroy is called with this cast to Activity and null cast to Dialog. The Activity cast is redundant because the activity is already an Activity. Dropping it removes the only use of the android.app.Activity import, so that import should go too. The Dialog cast on null is different, and I keep it. ImmersionBar.destroy probably has overloads, so a bare null could be ambiguous or pick a different overload. Keeping (Dialog) null keeps the same overload selected. I still need to confirm that removing the Activity cast doesn't make the receiver type match a different overload. For example, if an overload takes a more specific type that the activity class also satisfies, the compiler could prefer it. This is worth checking against the library's signatures before I settle on it. The Dialog import stays because the cast still uses it.

Nothing else should change. The null checks, the branch on ad_type_lists.get(0), the fallback to the fixed position id string, the forced-download check in onResume, and the event branch conditions all stay as they are. No other files depend on local variable names, so no other changes are needed.

This is a pure rename and inline, so there is nothing new to unit test. Verification means a clean compile and checking that behaviour is the same. Message service registration and unregistration should still happen. The mini player should still register. The free-gift call should still run on resume when the service exists. The 360 charge SDK should get the same position id, or the fallback. Leaving shelf edit mode should still post ShelfEvent with value 1. The daily dialog check should still run for bussiness_type 2. If anything pins this down, it should be the onDestroy overload resolution, since that is the only edit that could quietly change which method is called.